An upload can silently do nothing. If the user signs in after the upload token was fetched but before the upload starts, no cached storage info matches the current sign-in state. Nothing is uploaded and the caller's callback never fires, so the caller waits forever. It should get a failure instead.

At the end of uploadFile, the code uploads only when unityBean is non-null. It then joins fileBasePath with formatUrl and hands the work to getCloudHelper. When the bean is null it falls through quietly, and the comment even says no callback fires. The bean is probably looked up for the current sign-in state. So if the user id changes between the token fetch, which runs off the main thread, and this point, the lookup comes back empty even though the fetch itself succeeded. Elsewhere, a failed token fetch already reports -4 with "get token error", which is what the existing unknown-app test checks.

I'll add an else branch that calls uploadCallback.onFailed with that same -4 code, the "get token error" message, and the path. Callers then see one consistent token error, and I avoid inventing a new code for what is, from their side, the same failure. I'll also update the comment. A test should build a service whose user-id supplier returns "user-1" on the main looper and "" elsewhere. It should then check that the upload fails with code -4 rather than hanging.